When billing becomes ready, the premium manager restores purchases and then publishes the offerings and the current purchase state, but all of this is launched on the main dispatcher. That billing work should run off the main thread, on its own background scope, while keeping the same order and the same published results.

Today the onBillingReady callback in PremiumManager creates a fresh CoroutineScope(Dispatchers.Main) each time and launches a block inside it. The block calls provider.refreshPurchases(), pushes provider.queryProductDetails() into provider.state, and then passes provider.queryPurchases(), cast to PremiumState, to onStateChanged. The whole sequence is bound to the main dispatcher, so billing queries compete with UI work.

Instead of switching the dispatcher inline, I'll route the callback through t0_2 with a new kind, 3, bound to this manager. The project already dispatches small library lambdas through t0_2 by kind, and the existing kinds are 0 for the view model, 1 for statements and 2 for open helpers. The kind-3 lambda starts a setup coroutine on a background scope of its own. It must keep the order: refresh first, then details, then purchase state.

The risk is that the state updates and onStateChanged now fire off the main thread. I still need to check that provider.state.e and the observers that toggle views, such as the banner's visibility, handle that correctly. With the inline launch gone, the CoroutineScope, Dispatchers and launch imports can go, and androidx.lifecycle.t0_2 gets imported.

A test should pin down three things once billing reports ready: provider.state ends with the queried offerings, onStateChanged receives the purchase state, and the refresh happens before both.